The lotto screen draws its numbers from a generator whose type and method names are unclear, so nobody can tell what range it returns. The draw needs a readable generator that clearly gives uniform numbers from 1 to 45. That way six distinct picks are always reachable and the draw always finishes.

Today `LottoActivity` holds `numberGenerator` as `mc.d_2` and calls `b()` on it. It calls it 777 times as a warm-up, then repeatedly inside a do/while that redraws duplicates until six distinct numbers sit in `pickedIndexes`. The existing comment warns that the loop never ends unless six distinct values are reachable. Yet nothing about `d_2` or `b()` says what range comes back, so that guarantee can't be checked from the call site. The picked values also seem to double as indexes into `numberViews`, where index 0 is deliberately left empty. That makes a 1-based range matter too.

I'll introduce a small generator class in `mc` that wraps `java.util.Random` and returns `nextInt(45) + 1` from a descriptively named method. Then I'll retype the field and update both call sites. I'm replacing the type rather than just commenting on `b()`, so the 1 to 45 contract lives in one readable place. The warm-up loop stays harmless: it just consumes random values. `MainActivity`, which constructs the generator, must switch to the new type. Any other use of `d_2` still needs a look. A test should check that every value falls within 1 to 45 and that a draw ends with six distinct numbers.